The sleep screen's more-menu tests check the ratio-explain action but not the share action. A regression could leave share opening the wrong screen or passing the wrong page number. The tests should confirm that tapping share opens the share preview for the sleep page.

SleepActivityTest already drives the host through HealthScreens. It checks that the explain action opens SleepRatioExplainActivity with a pageCode of 2 and a ratio of 36. The share entry in the more menu, rl_more_set_share, has no check at all. The share preview probably picks what to render from the "pageNum" extra, so a wrong value would show the wrong content without any error.

I'll reuse HealthScreens.menu with rl_more_set_share, the same helper the Met test uses for its all-data entry. The test should assert that the intent's component is SharePreviewActivity and that pageNum is 8 for sleep. I'm asserting the explicit class name, as the explain check does, rather than only checking that some intent fired. Because getIntExtra defaults to 0 here, a missing extra fails the assertion. The only other change in this file is importing SharePreviewActivity.